The stats tracker no longer lines up with the reworked store classes. It still calls the wallet's old best-score getter and setter and the shop's old powerup lookup, but the wallet and shop APIs have been renamed. Because of this the tracker can't follow the refactor. Bring it in line so the best score is still read, revised and saved, and the mystery box count is still cleared on reset.

StatsTracker reads the best score from GameData's coin wallet in two places. One is the check for crossing the record, where lastTime <= bestScore, time > bestScore and bestScore > 0. The other is the end-of-run revision, which takes the max of the run score, the stored best and the leaderboard entry's count, then writes the result back. During reset it also clears the MysteryBox count through the shop. The wallet and shop have been renamed elsewhere, and TimedMenuScene and the new PopupScene already use getShop().findByClass(MysteryBox.class). So this file has to move to the new names: getMaxCoins for the best-score read, setCoinsIfHigher for the write, and findByClass for the shop lookup.

I'm keeping the logic exactly as it is and only swapping the calls. One thing I need to check is whether setCoinsIfHigher really stores the value the way setBestScore did. Here that should make no difference, because reviseScore is never below the stored best, so an only-if-higher write and a plain write give the same result. It's worth a short look at the wallet to confirm it keeps the best score separate from the running balance that getCoins returns. A test should cover the record crossing with best 5000, last 4900 and current 5100, the revision picking 1200 from 800, 1000 and 1200, and the mystery box count reaching zero after reset.